In the widget row-building code, the string holding a to-do item's context label is stored under a name that reads like an Android Context. That misleads anyone reading the method. The name should make clear it is the item's text label, with no change in behaviour.

When the factory builds a row, it reads the item's title and its "context" field from the JSON object and puts them into the RemoteViews. The context text goes into item_context, and that view is hidden with View.GONE when the string is empty. The trouble is the local name `ctx`. In Android code that abbreviation almost always means a Context, and this factory probably holds a real Context elsewhere, so a reader can easily mistake the label string for it.

I'll rename the local to something that says it belongs to the item and is a GTD context label, not the Android type. I'm not using plain `context`, which would clash with that same convention. This is only a rename of a method-local variable, so nothing outside the method changes. The empty-string check, setTextViewText and setViewVisibility calls, and fill-in intent stay the same. No new test is needed, but existing rendering of empty and non-empty context labels should still pass.